The paired-PC record now names its connection mode `via` ("direct" or "reverse") and the last answering address `lastHost`. The relay client still reads the old names, so it no longer lines up with the record. It should use the new fields and keep the same connection behaviour.

Today the relay client reads `mode` and `host` from the host record in three places. It uses them to decide whether the working address differs from what the record says, in which case it calls `mt(addr)`. It also uses `host` to seed the direct candidate list, and the mode to decide whether the reverse route goes first when nothing is cached. The record type now exposes these as `via` and `lastHost`, with the same meanings. The fix is a straight rename at each read, with no change in logic. Any other callers of the old names probably need the same update, and that still needs a look.

The edge cases stay the same. `lastHost` can be null, so `listOfNotNull` still drops it. Addresses starting with "rev:" are still filtered out of the direct list. A port of 0 or less still yields no direct candidates.

Tests should check three things:
- A "rev:" address triggers a report only when `via` is not "reverse".
- A direct address triggers one when it differs from `lastHost` or the port, or when `via` is "reverse".
- With no cached address and no reverse known for the id in `networkState`, a `via` of "reverse" puts the reverse route first.